The generated property bindings for UI records such as BuiltinShapeRecord still import PropTypeAnnotation from the old proptypes package and build class-typed descriptors through TypeDescriptors.forClass. The rest of the metadata layer has moved to a props package and a new naming for the class-type factory, so these bindings no longer line up with it. Bring this binding onto the current package and API so it compiles again. Its property metadata must stay exactly as it is.

BuiltinShapeRecordBinding declares a ClassDescriptor for BuiltinShapeRecord. Its properties are type, radius, the corner floats through bottomEnd, and name, and each one carries a PropTypeAnnotation wrapped in U_2(22, ...). The annotation is imported from proptypes, and the two enum-typed properties get their type descriptors from TypeDescriptors.forClass. type is BuiltinShapeType and non-nullable. name is MaterialShapeType and nullable. The shared metadata has been reorganized, so PropTypeAnnotation now lives in props and the class-type factory is classType. Sibling bindings like CardBorderBinding, EnterTransitionRecordBinding, ExitTransitionRecordBinding and SuggestionChipColorsDescriptor are being moved the same way. If this file is left behind, it probably stops compiling once the old names go away.

I keep the edit mechanical. I only change the import to props.PropTypeAnnotation and the forClass calls to classType. The arguments stay exactly the same, meaning the class, the nullability flag (false for type, true for name), the null third argument, and the indices 0 and 6. The NULLABLE_FLOAT descriptors stay untouched. I'm not adding a forwarding alias for forClass, because the other bindings are moving to classType directly, and keeping two names would let them drift apart. The ClassDescriptor, ClassDescriptor and IndexedPropertyAccessor imports still need checking against the new descriptors package that SuggestionChipColorsDescriptor already uses. A test should confirm that the descriptor still reports each property's name, index, class and nullability unchanged.